In the decoration member's message centre, reached from the "dgMessageList" page link or a push, tapping an unread message only marks it read and nothing else happens. The member never sees the message's content. A tap on a message should also open that message's detail screen, showing its title, type and date, while still marking it read. Otherwise the list is a dead end and members cannot read what they were sent.

Today MessageNewActivity's click handler, for an unread item, sets data.isRead to "1", calls notifyItemChanged and sends messageStatus with the token and messageID. Its completion callback is empty. So the only effect of a tap is the read flag, and no screen opens. The app already has MessageInfoActivity, which presumably loads a message by "messageCode", so the missing piece is the navigation.

I'll start MessageInfoActivity with "messageCode" set to data.messageCode from inside the messageStatus callback, not right after firing the request. That way the detail opens once the server has recorded the read. I'll also update the class doc comment to say a tap opens the detail. One thing to check is that only the unread branch gets this behaviour. A tap on an already-read message may still do nothing, and that probably needs its own look. I should also confirm that MessageInfoActivity populates titleTV, tv_message_type and tv_accept_date from the code it receives.

In SchameFilterActivityTest, the existing page-link test becomes one that also checks the detail. After performClick on the first row, the next started activity must carry messageCode "M1". Opening MessageInfoActivity with that code must show the title "水电验收提醒" and the type and date "项目消息 2026/11/20 10:00". The existing re-open check that the message stays read is kept. The test needs an import of MessageInfoActivity, and its fixtures probably need a detail response for M1.